The test for the "combinar" button in NumerosDeHoyTest fakes an installed companion app with a long run of Robolectric package-manager setup written out inline. Another test needs the same thing: the menu's Tabla de la Jaladera button is only checked for the not-installed case, which opens the store page. I want the installed path covered there too, meaning the app gets launched. The fake-install setup should live in one place so both tests share it.

Right now the NumerosDeHoyTest case builds a PackageInfo and an ApplicationInfo for "com.welrinia.combinadornumerosloterias" by hand. It installs them through the shadow of RuntimeEnvironment's package manager, then registers a ".Principal" activity with a MAIN/LAUNCHER intent filter so the launch intent resolves. After that it clicks btncombinar and checks that the started component's package matches. MenuPrincipalTest now needs the same setup for "com.welrinia.tabladelajaladera". Copying those ten-odd lines again would be brittle, because the two copies could drift apart. The Prueba helper class already holds shared test setup, so a static method there that takes the package name fits.

I'll move the body as-is into the helper and keep the ".Principal" activity naming. I'll fetch the ShadowPackageManager once instead of calling shadowOf three times. In NumerosDeHoyTest the call site shrinks to one line, and the imports it no longer uses go away: ComponentName, IntentFilter, PackageInfo and RuntimeEnvironment. Prueba gains ComponentName, IntentFilter and PackageInfo, plus ApplicationInfo and ShadowPackageManager. I should check that Prueba can reach RuntimeEnvironment, probably through an import it already has. In MenuPrincipalTest the new check comes after the existing not-installed assertion, so ordering matters. It installs the app, clicks btnTablaJaladera again, and asserts that the next started activity's component package is the Jaladera package rather than a store URL.